The audio screen needs to know whether the playlist manager service is currently working. If it is, the screen should wait for the playlist broadcast. If it is not, the screen loads the saved playlist or builds one from the resource arrays. Today the manager gives no reliable way to tell, so the screen can build a second list while the manager is still producing one. The manager is also out of step with the renamed Playlist, PlaylistExpander and AudioService API and has to be brought back in line. After expansion, AudioService should receive the newly built playlist, not the old one.

The activity's start-up path skips its own loading only when the playlist manager is running. The manager keeps no state that records this. It is an IntentService: onCreate gets a LocalBroadcastManager, and onDestroy cancels any playlistExpander that is still working. Nothing in between marks the service as live. I want a process-wide indicator that the activity can query with a Context, matching the call it already makes. A private static volatile boolean is enough: set it in onCreate right after super.onCreate, and clear it in onDestroy after the expander is cancelled and before super.onDestroy. The Context parameter goes unused, but keeping it lets the check change later without touching callers. I prefer this to asking the system for the list of running services, which costs more and is less dependable. The field is volatile because onHandleIntent runs on a worker thread, and I don't want visibility between threads to depend on where the reader sits.

There are edge cases. The flag stays true for as long as the service exists, which for an IntentService means until its queue drains, and that is the window the activity cares about. There is probably a short gap after startService and before onCreate in which the flag still reads false. If the process dies, the static resets to false, which is correct.

The other edits follow the new Playlist API. PlaylistExpander now takes the old playlist's id and timestamp instead of baseUrl. The copied fields are title, category, description and language, in place of mediaType and sortOrder. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. For the expanded case I pass the freshly built playlist rather than oldPlaylist, so the service sees the tracks that were just added. The activity's own renames, such as isSamePlaylist, ownerClass and setContentLayout, belong to the same API shift. They still need a look wherever else they are used.

A test should check that the flag is false before the service is created, true after onCreate, and false again after onDestroy. It should also check that when expansion succeeds, AudioService receives the new playlist object and the PLAYLIST_EXPANDED broadcast is still sent.